In the Compose lambda dispatchers, many `case` labels carry trailing comments that only repeat the class and method the case calls, such as "TapToAddCardKt d" next to a call to `TapToAddCardKt.d`. The constructor that sets `caseIndex` to 16 has a similar note. These comments add nothing that the next line doesn't already say. They clutter the switch and can drift out of date when a case is retargeted. I want them gone. The comments that explain real constraints must stay: slot ordering, the boxed types in some slots, and what the default branch requires.

`ComposeScreenLambdaWithArgs.invoke` switches on `caseIndex` and forwards the captured objects, `changedBits`, `changedBitsOther`, the composer `c` and `changedFlags` to one composable function per case. Cases 4 through 17 and the `default` branch each have an end-of-line comment naming the target class and method. The statement right below each one makes exactly that call. The case-16 constructor sets `this.caseIndex = 16` with a comment saying it belongs to `PaymentMethodIconKt.d`. That is true but can be inferred from the switch.

These labels cost more than they give. Anyone reading a case sees the call one line below the label, so the comment just doubles the text. The risk shows up when someone changes which function a case calls and forgets the label. The comment then lies, and a reader scanning the case labels to find a target would be misled. Two places that must agree for no benefit is a maintenance trap. Dropping the label comments removes it.

Some comments in the same switch carry information the code can't express, and I'm keeping all of them. Case 5 notes that `firstCaptured` must be a boxed `Boolean` and that `thirdCaptured` leads the argument list. Case 12 warns that reordering slots needs matching changes at every construction site. Case 13 explains that `thirdCaptured` holds an `Integer` there, so the slot's type varies across cases. Case 16 explains that `changedBits` comes first, mirroring its constructor. The note above `default` says any out-of-range `caseIndex` lands there and needs two `Function2` values. My rule is simple: a comment that names the callee goes, and a comment that states a constraint on types or ordering stays. I considered rewriting the labels into something richer, but the constraints that matter are already covered. Anything more would just be a second copy of the call.

For the constructor, I'll leave `this.caseIndex = 16;` bare. The case-16 comment in `invoke` already ties that constructor's argument order to the call. A reader who wants to know what index 16 means can follow it there.

The sibling dispatcher `ComposeScreenLambda` has the same habit on cases 3, 4, 6 and 7, naming `FinancialConnectionsSheetActivity`, `AccountPickerScreenKt c`, `LoadingContentKt c` and `SharedPartnerAuthKt x`. I'll strip those in the same pass so the two classes stay consistent. Other dispatchers of this shape in the project probably follow the same pattern and are worth a look. I won't go looking for them as part of this change.

This touches only comments, so nothing about dispatch should change. Every case keeps its call, cast order and arguments, and `caseIndex` is still assigned 16 in that constructor. No new test is needed. The check is that the class compiles unchanged and that any existing tests covering these composables still pass. When reviewing, I'll make sure no code moved and no explanatory comment went out along with the redundant ones.